Two login-session bugs need fixing. After logout, a user can still look logged in, because a cached OpenID value survives logout and is read before the fallback. Also, the access-token refresh scheduler almost always takes the short 0–100 ms jitter path. That defeats the spreading of refreshes over up to ten minutes, which exists so that many clients don't hit the server together. Logout must fully clear the session, and the jitter must apply as intended.

The `openIdInfoImpl` getter returns `cachedOpenIdInfo` first and falls back to `fallbackOpenIdInfo`. Logout currently calls `logoutToServer(getOpenIdInfo(), 0)`, then `setOpenIdInfo(null)`, `setVipInfo(null)` and sets `loginStatus = 0`. It never clears the cached value, so any later `getOpenIdInfo()` can still return a session. The fix is to also call `setCachedOpenIdInfo(null)` in logout, right after the fallback is cleared. That is better than changing the getter's precedence, which other callers probably rely on. The doc comment on the getter should then say that logout clears both values. It is worth checking whether anything else writes the cache asynchronously after logout and could repopulate it.

In `scheduleRefreshAccessToken`, `expireTime` minus the current NTP time divided by 1000 is a remaining time in seconds. It is compared against `600000L`, a millisecond figure used as seconds. As a result, the short jitter is taken whenever fewer than 600000 seconds remain, which is nearly always. The threshold should be 600 seconds, so only tokens expiring within ten minutes get the quick path. The long path keeps its random spread of up to 600000 ms. Tests should pin three things: after logout, `getOpenIdInfo()` returns null even when a cached value was set; a token expiring in 599 seconds gets sub-100 ms jitter; a token expiring in 600 seconds or more draws from the wider range.